The lifecycle hooks on GameShell have names that don't match the activity callbacks that call them. onResume calls a method named for pausing, and onPause calls one named for foregrounding. This makes the lifecycle wiring hard to read and easy to break. Each hook should be named after the Android lifecycle callback it is called from.

Right now GameActivity and ShellActivity forward their lifecycle callbacks to GameShell methods whose names describe something else. onCreate calls resumeActivity, onStart calls suspendHierarchy, onResume calls onPauseActivity, onPause calls onForeground, and onStop calls onHidden. The bodies follow the real lifecycle: suspendHierarchy starts the hierarchy session, and onHidden stops it. Only the names are misleading. I want a pure rename so that each GameShell hook is named after the callback that invokes it: create, start, resume, pause and stop.

I don't want to move logic between methods or merge them. A rename keeps behaviour identical and keeps the change easy to review. The active flag assignments inside the resume and pause hooks look surprising, but that is a separate question from naming and deserves its own look.

Both activities have to change together with GameShell. I also need to search the project for any other callers of the old names, since they would stop compiling. A test should confirm that each activity callback still reaches the matching hook exactly once.